The screens that let a user take a photo with the camera or pick one from the gallery each tag their activity-result requests with bare numbers like 1, 2, 3 and 2000, and each screen repeats these numbers on its own. That is hard to read and easy to get out of step. The same kinds of request should be identified consistently, under readable names shared across the app.

In this upload activity, `camera()` launches `ACTION_IMAGE_CAPTURE` with code 2, and `album()` launches `ACTION_PICK` with code 1. `onActivityResult` then switches on those same literals, taking `data.getData()` for 1 and the stored `photoUri` for 2. Nothing ties the sender to the receiver except my memory of which number means what. The account manager and the challenge upload fragments repeat the same pattern and add their own literals: 3 for the file chooser and 2000 for the crop. I want one shared place where each kind of request gets a meaningful name, so every screen refers to it the same way.

A private constant in each class would still duplicate the meaning across files. So I'll use a single `ConstantValue` holder under `plb.pailebao` and import it here and in the other screens. The constants have to be compile-time `static final int` values, because they are used as `case` labels. They must also be distinct from each other. For this activity, camera and gallery should keep behaving as before, and a test should confirm that both the capture path and the pick path still reach the right branch.